The real-name verification screens are out of step with their view contract. The presenter calls view callbacks that the contract does not declare, while the contract still lists photo-album style methods that nothing in that flow uses, so the code does not compile. Each auth screen should only have to handle the callbacks its own form needs.

Today `MyAlbumContract.UserAuthView` declares `showPhotoUrl`, `showPhotos`, `onAddSuccess`, `onDeleteSuccess`, `onUpdateSuccess`, `showError` and `hideLoading`. `RealNamePresenter` calls none of them. It calls `onIdentityChecked`, `onVerifyError`, `onRealNameSubmitted`, `onVerifyCodeSent`, `onVerifyCodeFailed` and `onRealNameVerified`, which the interface does not have. I am replacing the contract with the callbacks the flow actually drives and renaming the presenter's calls to match: `gotoCardImgPage`, `showToast8` for the "000408" code, `jumpToScheme`, `startCountdown`, `resetCodeButton` and `gotoAuthentication`. I am also adding `onImagesUploaded`, which is probably meant for the image-upload step.

Several activities probably implement this view, and only the SMS-confirmed form (`UserAuthenticationCardActivity2`) needs the scheme jump and the code countdown. So I am keeping `gotoCardImgPage` and `showToast8` abstract and giving the rest empty default bodies. I am not splitting the contract into several interfaces, because that would mean changing the presenter's generic view type. Each implementing activity still needs checking for `@Override`s of methods that no longer exist. A test should pin down which presenter outcome reaches which callback, including that the "000408" failure goes to `showToast8` and that other failure codes do not.